Looking up a saved message model by its displayed text sometimes finds the wrong record. A short model such as "Ciao" matches any stored model that begins with it, such as "Ciao a tutti", so the wrong entry gets edited or deleted. Lookups should match exactly, except when the displayed text has been truncated.

Right now findRecordId checks whether the text ends with "..." and is exactly 28 characters long. If so, it treats the text as a truncated display string and cuts it to the first 25 characters. It then walks the RecordEnumeration and returns the first id whose readRecord value starts with the text. The trouble is that it uses startsWith even when the text was never cut. A full, short model then matches any longer stored model that shares that prefix, and whichever one the enumeration reaches first wins.

I want to keep the truncation check in a boolean, cut. Prefix matching stays for truncated text, since only the first 25 characters are known. Untruncated text gets an equals comparison instead. A test should store "Ciao" and "Ciao a tutti" and check that each resolves to its own id. It should also check that a 28-character string ending in "..." still finds its longer record.